The test helper that automatically answers JOptionPane dialogs sometimes makes tests hang. When a dialog is answered too quickly after it appears, before the dialog's modal show has really started, the code that opened the dialog never returns and keeps waiting. Answering must happen only once the dialog is really waiting for input, and each dialog must still be answered exactly once. The check that no unexpected message arrives must also wait long enough for dialogs that are now answered a little later.

The background thread walks the windows, finds every JOptionPane whose value is still UNINITIALIZED_VALUE, and answers it the first time it shows up. It tracks the panes it has seen in an identity-based set, so vistos.add(pane) succeeding means "answer now". Answering is either setInputValue with the next entry from respostas or the else branch. The trouble is that a pane can become visible to the scan before show() enters its modal loop. If it is closed at that moment, the caller probably never sees the close and stays blocked.

I am replacing the set with an IdentityHashMap from pane to the time it was first seen. On first sight putIfAbsent stores the time, and I skip the pane. On later scans I skip it again until at least 150 ms have passed. Then I answer it and store 0 as a marker, so the desde != 0 check keeps it from being answered twice. Using the map value for both the timestamp and the "done" state avoids keeping a second collection. Since answers now come later, I am raising semMensagens's poll window from 300 to 500 ms so a late message is not missed. A test should open a modal dialog from the code under test and check that the caller returns with the queued answer and that the dialog is answered only once.